The brand history list in this fragment misbehaves when paging interacts with network responses. If a refresh or load-more response arrives after the page counter has already moved on, it is handled as the wrong page: old rows may be wiped, or the empty view shown over loaded content. When a later page fails, the whole list is covered by the error layout. The page counter also stays advanced, so the next load-more skips that page. Responses should be handled by the page they asked for, with failures on later pages keeping the rows and leaving load-more able to retry.

Right now requestData sends the shared `page` field and the callbacks read that same field when the response arrives. If a pull-to-refresh resets `page` to 1 while a page-3 request is still in flight, or a load-more bumps it before page 1 answers, the callback decides on clearing the list or showing the empty view from whatever `page` holds then. I want each request to remember its own page. So I capture `requestPage` at the top of requestData and use it in every branch that checks for the first page. When page 1 clears `mList`, I also call notifyDataSetChanged on `mProductAdapter` right away. That way the adapter never holds stale positions against an emptied list, even on the paths where no rows get added afterwards.

On failure, onLogicFailure currently shows the error layout whenever the fragment is attached. For a failed page 2 or later that hides rows the user already has. I limit the error layout to `requestPage == 1`. I also handle the counter: the load-more path probably increments `page` before calling requestData. For a failed later page I step it back, but only if `page` still equals `requestPage`. If a refresh has reset it in the meantime, I must not push it to 0 or undo a newer request.

The transport-level onFailure gets the same rollback, since it also fails a later page without adding rows. I'm leaving its existing UI behaviour to the superclass. A test should check several things: a late page-1 response after load-more still clears the list, a failed page 2 keeps the rows with no error layout, and the next load-more asks for page 2 again.